Every captured frame currently queues a UI-thread job via `UiRunnable` before the frame is even decoded. When the bitmap is null, that job is already posted before the crash, so UI work runs for a frame that never gets processed. Frame capture should no longer post this UI update at all.

Right now `onBitmap` posts `UiRunnable(22, bitmap, fragment)` through `requireActivity().runOnUiThread` as its very first step. Only after that does it call `readBarcodeValue(bitmap!!)`, which is where a null bitmap throws. The existing comment says this outright: the throw comes after the UI runnable is queued. So a bad frame still triggers the UI side effect, and the callback also keeps the fragment and bitmap tied to the main thread for every frame. I drop the post and the `dispatch.UiRunnable` import. I don't move it below the barcode read. What the runnable does, and what the 22 means, is unclear to me, and I'd rather not keep an opaque UI hook in the capture path.

The null-bitmap throw stays as it is, and I reword the comment to match. Anything that relied on the runnable's UI effect probably needs a look elsewhere. A test should check that `onBitmap` posts nothing to the UI thread, for both a valid and a null bitmap.